The generated data-binding classes such as ItemTitleBinding still take an ad-hoc Lifecycle2 component type and map their views through BindingUtils. They should use the standard androidx data-binding DataBindingComponent and ViewDataBinding.mapBindings, so that they match what the binding mappers and the rest of the framework expect.

ItemTitleBinding's public constructor takes a Lifecycle2 as its binding component. It calls BindingUtils.mapBindings with two slots and no view-id table. The results go to a private constructor, which casts slot 0 to the FrameLayout container and slot 1 to the title TextView. The mappers are moving to returning ViewDataBinding and taking DataBindingComponent. Once they do, a binding class that still speaks Lifecycle2 no longer fits the types being passed around. So both constructors should take DataBindingComponent, and the mapping should go through the static ViewDataBinding.mapBindings. This needs imports for both androidx types.

I am keeping the slot count, the null arguments and the casts exactly as they are, so the view layout contract stays the same. The other binding classes and the mappers need the same substitution at the same time. I also still need to look at whether AbstractFrameHolder's super constructor accepts a DataBindingComponent. A test should inflate the item layout and check that container and title resolve to the expected views.